The cache-check preference and several other screens call the dialog builder and file helpers through one-letter methods such as j, i, c and k. Nobody can tell what those calls do. They should use readable, descriptive method names, with exactly the same behaviour.

Today CheckCacheScreen builds its dialog with builder.j for the title, builder.i for the OK button and a bare builder.c() to display it. It sums cache sizes with FileUtils.k. The same letter means different things depending on overload: c(int) sets content, c(callback) sets the positive handler, c() shows the dialog, and FileUtils.c deletes. That is hard to read and easy to get wrong. I'll switch to title, positiveText, show and sizeOfDirectory here. Elsewhere I'll use content, customView, onNegative, onPositive, deleteQuietly, forceMkdirParent, copyInputStreamToFile, moveFile and Snackbar's show. I still need to check that these names exist on the builder and utility classes the project uses.

Behaviour must stay the same. getExternalFilesDir can return null, so sizeOfDirectory on glideCacheDir may throw, and the catch still falls back to cacheDir alone. The two-argument builder.a call for the formatted message stays as it is for now. A test should confirm the dialog still shows the formatted size, and that a missing external directory still yields the internal cache size.